In the logout confirmation handler, the flag read from the current account before logout is called showIntAds, but it holds the opposite of its name. The interstitial ad is shown when that flag is false. The name should state what the value means, so the ad condition can be read correctly.

When the user confirms logout, the handler reads Account.getCurrent(). It stores whether an account exists and isNotPromo() returns true, and it must do this before Account.setCurrent(null). After that it removes the activity as a listener, clears the account and calls MainHallActivity.confirmBackPressed. It then calls showInterstitialAd only when the stored flag is false. Because the flag is named showIntAds, the check reads as "show the ad when we should not show ads". The name describes the opposite of what the value is, so anyone touching this code is likely to misread it.

I'm renaming the local to isNotPromo so it matches the account method it comes from, and I'm leaving the logic as it is. Renaming to something like showIntAds with the value inverted would also work, but it would change the expression and the condition together. That is more room for error in a change meant to be purely about naming. Whether an ad should really appear for promo accounts, or when no account is present, is a separate question that still needs a look. The same kind of naming cleanup is happening in the banner view and the ticket screen.

A test should pin down the current outcomes. With a non-promo account, logout shows no interstitial. With a promo account, or with no current account, it shows one.